The news-list fragments are hard to read because of their variable names. In the breaking-news and top-news parsing code, the Jsoup selections are called `datatesttime` and `datatest1`, which sound like leftover test scaffolding. The load-more parameter is called `datatimedemo`. The adapter's refresh method is called `updateReceiptsList`, although it has nothing to do with receipts. Anyone who reads or changes the paging and parsing logic has to work out what each of these holds. The names should say what the values are: the time headings, the combined rows, the paging cursor, and a plain list update. Behaviour must stay exactly the same.

Each load path in the breaking-news fragment (initial load, pull-to-refresh and load-more) parses the fetched page into `topicList`. It then makes two selections besides the `span.time` lookup. One picks the `div.hl_time` elements alone, and their text goes into `arrTime`. The other uses the comma selector `div.hl_time,a.hll`, which returns time rows and headline links interleaved in document order. Each of those becomes a `BreakingNew` with the element's text and its `href`. Time rows have no href, so their title comes out empty. The two variables are named `datatesttime` and `datatest1`. Nothing in either name says that one is the time headings and the other is the full row sequence that drives the list.

The top-news fragment repeats the same pattern with `span.dis` in place of `div.hl_time`, and it uses the same two names. Its comments even refer to `datatesttime` by name. I'll rename both sets together so the two fragments stay parallel: `timeHeadings` for the time-only selection and `rows` for the interleaved one. I'll also update the comment text that names the old variable. Using the same names in both files matters more to me than finding a perfect word, because a reader who moves between the fragments should recognise the structure at once.

`loadmoreListView` takes a string called `datatimedemo` and appends it to the request URL as the `d` parameter. It is really the paging cursor: the last `data-time` attribute from the previous page, which the fragment stores in `datatime`. I'll rename the parameter to `cursor`, which matches what the existing comment already calls it. I'm deliberately leaving the field `datatime` and the local `element_datatime` alone for now. They are at least descriptive, and renaming the field would reach into every caller of load-more. I'd rather keep this change to names that are actively misleading.

The adapter method `updateReceiptsList` clears `mLstBreaking`, copies the new list in and calls `notifyDataSetChanged`. "Receipts" is unclear in a news adapter, so I'll rename it to `updateList`. This is a public method, so every caller has to move with it: the load-more path in the breaking-news fragment, and the adapter-level test that calls it directly. The constructor comment in the adapter that mentions the method name needs the same update. The top-news fragment and any other fragment that shares the adapter still need a look for calls to the old name. The compiler will flag any I miss, but I want to catch them before that.

None of the control flow changes. The selectors, the null check on the row selection, the order in which items are added, the progress-dialog and swipe-refresh handling, and the visibility toggles all stay exactly as they are. The only risk in a rename like this is capturing the wrong variable in a nested scope. Inside each handler, `topic`, `data` and `linkHref` are locals of their own loops, so `rows` and `timeHeadings` don't shadow or collide with anything.

For testing, the existing adapter test is the main check. It builds a single-item list from a loaded row, passes it to `updateList`, and asserts that `getCount` returns 1. That confirms the renamed method still replaces the backing copy that `getView` and `getCount` read. Beyond that, the fragments should behave the same on load, refresh and load-more. If the list still fills with interleaved time headings and headline rows, and load-more still continues from the last cursor, the rename is sound.